The morning rain notification is never started. The process brings up the model and jobs, but nothing owns the rain check or gives other code a way to reach it. Home's rain warning should be owned by the process host, alongside the model and settings, so the app can start it once home's location info is known.

Today Host holds the remote config, the settings and the model, and it keeps ready callbacks. It has no handle on RainNotificationController. HostApp only starts JobsController when the host is ready, so the rain check is never started. I am adding a getRainNotificationController accessor that builds the controller from myContext the first time it is called. The field is not final and is not created in the constructor. Building the controller should not do any work: HostApp decides when to call start(), and only after home's info is in LocationInfoCollection. Tests can also reach the controller through the host and drive it directly.

Lazy creation is not synchronized, so callers probably need to stay on the host thread. HostApp posts through myHost, which fits that. The doc comment should say that HostApp starts the controller. A test should check that the same instance comes back on every call, and that a notification appears on a rainy day and none on a dry one.